The image-loading method in DifferentDislay opens a FileInputStream on the playback file but never closes it. Each image refresh leaks a file handle, and on a long-running display this can eventually exhaust descriptors. The stream should always be closed once decoding finishes or fails.

Right now the method builds a path under CommonData.playDir from the file name, opens a FileInputStream inside the try block, and decodes a Bitmap with BitmapFactory options. If anything fails, the catch sets bitmap to null, logs through VSLog.Tracelog, and the method returns. The stream is declared inside the try and never closed on either path, so every call leaks one descriptor. On a signage screen that refreshes images over and over, this probably adds up.

I'll move the declaration of is ahead of the try, initialised to null, and close it in a finally block with a null check. The check covers the case where FileInputStream itself throws because the file is missing. I'm not using try-with-resources because it may not fit this project's Java or Android level. If close() throws, I swallow it, so the decoded bitmap or the null fallback is still returned and the existing error handling stays as it is. A test should show the stream is closed after a good decode, after a decode failure, and that a missing file still returns null without an exception.